The comments in the UscScanner profile refer to methods and fields that do not exist. They mention levelAt, params.scale, params.offset, params.width, createOptions and resetDefaults, while the code actually uses getDistance, settings, createCodecState and applyDefaults. Anyone reading the class to work out mode switching or label sizing is sent looking for names that are not there. The comments should use the real identifiers, matching the wording the other device profiles are getting.

The code in UscScanner is fine. Only its comments are out of date. The coordinate builder loops four times over getDistance, yet its comment says levelAt. The note on the two double constants describes them as params.scale and params.offset, but the class reads from a settings object whose relevant fields are exposure and apertureAngle. The label-sizing comments in the constructor and near the lowLimit read talk about params.width, while the code reads settings.width. In applyMode the comment lists createOptions, and in copy it says resetDefaults, even though the constructor calls applyDefaults.

The fix is to rename each stale reference to the identifier the code already uses: getDistance, settings.exposure, settings.apertureAngle, settings.width, createCodecState and applyDefaults. I considered rewording the comments more freely. I prefer the same plain renaming that ShpDevice, WapPreset, Sx8ctaProbeConfig and Kx1cProfile are getting, so all the profiles describe the shared ProfileBase hooks in the same words. I'm leaving the numeric claims alone, such as 2.6354473F versus 1.3177236F and offsets -30 and 30. This pass is only about naming, and those numbers should be checked against their own code if anyone doubts them.

Nothing executable changes in this file, so no test is needed to pin behaviour. A quick search for the old names (params., levelAt, createOptions, resetDefaults) across the profiles package would confirm nothing stale is left. Kx1cProfile's offsets[4] sign fix is a separate behavioural change and does not affect this class.